The collapsing-header binding exposes its views under names that say nothing about what they hold. authBtn, authObj, authPortrait, blogList and frameImage read like leftovers from an unrelated screen, and the root is rootView rather than root. Anyone wiring this layout has to guess which view is which. The fields should carry descriptive, role-based names in line with the other bindings being cleaned up. The same views should still be exposed, with no change in which constructor arguments are kept or dropped.

CollapsingHeaderBinding takes nine constructor arguments and stores eight of them. The CollapsingToolbarLayout is accepted and then thrown away. The stored fields are named after the constructor parameters: rootView, appbarLayout, authBtn, authObj, authPortrait, blogList and frameImage, plus toolbar. Those names describe nothing about the header layout, so callers have to remember that authObj is the title text and frameImage is the container around the thumbnail.

I'll rename only the public fields: root, appBar, button, titleView, imageView, recyclerView, thumbnailContainer, with toolbar unchanged. These match the vocabulary the sibling bindings are moving to, such as root, titleView and imageView. The constructor parameters keep their current names and order. That way every existing construction site still compiles, and only the places that read the fields have to follow.

The alternative of adding getters next to the old names would leave two vocabularies alive, so I'm not doing that. The class comment and the constructor comment both mention rootView and appbarLayout, so they need the new names too. They should still say that toolbarLayout is dropped and has to be looked up from root or appBar. The behaviour stays the same: values are stored exactly as passed, and nothing is null-checked.

Every reader of the old fields across the project still needs a look and an update. I'm not changing which views are kept.

A test should build the binding with distinct mock views and check that each new field returns the matching argument. In particular, thumbnailContainer should hold the frameImage argument and titleView should hold authObj, which pins the mapping against swapped assignments.